The photo gallery content screens carry comments that no longer match what the code does, which misleads anyone maintaining them. The wallpaper comments say the pending flag is reset when the asset cannot be opened. The share path says a missing file extension ends in a caught exception and a null return. Some comments are stale or just restate the next line, and the share filename is built with a deprecated boxing constructor. The comments should be accurate and the code tidy, with no change in behaviour. The permission tests should also be easier to read.

In the wallpaper branch, the asset is opened as the resource of the try-with-resources. Only after that does `wallpaperPending = true` run, followed by `WallpaperManager.setStream`. If the open throws, the flag is never set, so "reset if the asset cannot be opened" describes the wrong failure. The reset only matters when `setStream` fails. I'll reword that comment here, and the matching comments in the other gallery content classes (`wallpaperPending`, `awaitingWallpaperResult`), to say the flag is reset if `setStream` fails. For the share path, the comment keeps the true part: a photo name with no dot makes `lastIndexOf` return -1 and `substring` throw. It drops the promise about where that exception is caught and what the method returns, which probably does not hold and which I don't want to state without checking the whole method.

The filename is built with `new Long(System.currentTimeMillis()).toString() + suffix`. Plain concatenation of the long gives the same decimal text, so the file name, such as "1600000000000.jpg", stays the same. This also drops the deprecated constructor. The leftover comments go too: the orphaned "app-defined int constant" note after `requestPermissions`, "ASSETS copy", "Should we show an explanation?", and the comments that just repeat the next line. In two other classes I'll drop a stray semicolon after an if block and shorten a fully qualified `AdConfig.CONTENT`, assuming the import already resolves it.

None of this should change behaviour, so the tests should keep checking the same things. In `ShareAndWallpaperTest` I'll replace the literal -1 and 0 grant results with `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, which needs the import. A denial for request code 2 should still start no activity. A grant should still open the `ACTION_ATTACH_DATA` chooser with a media URI and write the photo's bytes.